The SMS help screen still reads its text under the old key names: sendTo, sendHint, sendButton, howItWorks, whatYouCanSend, shortCodesTitle, shortCodesNote, cityNames, tapCity, whatComesBack, replyDescription, example and calculationLink. The localized strings set is moving to keys named by screen section, and other screens are being aligned too. This screen must follow, or it stops compiling or shows the wrong text. Each label, heading, paragraph, city name, sample reply and the link should show the same wording as today, in both language variants, with no change to layout or behaviour.

Today this composable builds the whole SMS help page from one `strings` object. The number card uses sendTo as its label and sendHint below the Ltr-wrapped number. The primary button says sendButton. The numbered steps sit under howItWorks, the examples card under whatYouCanSend, and the city grid under shortCodesTitle with shortCodesNote. Each tile's name comes from cityNames by the same index as cityCodes, with tapCity as the muted hint below the grid. The reply section uses whatComesBack, replyDescription and example, and the footer link text is calculationLink.

The need comes from the strings set, not from this screen. Its fields are being renamed so each key says which part of the screen it belongs to: a number label and hint, a call to action, a steps heading, a commands heading, a cities heading, text and tap hint, a reply heading, text and example, and a help link. The same kind of renaming is under way in other screens. The Yahrzeit screen, for example, moves from foundCount to found and from suggestMissing to suggestNew. Until this screen reads the new names it won't build against the updated strings holder. I still need to confirm that both language variants define every new field.

I'll do a plain one-to-one rename of the field reads and nothing more. I could keep the old names as aliases on the strings holder so this file doesn't have to change, but that leaves two names for each text and lets the variants drift apart. Each old field maps to exactly one new one: sendTo to numberLabel, sendHint to numberHint, sendButton to cta, howItWorks to stepsHeading, whatYouCanSend to commandsHeading, shortCodesTitle to citiesHeading, shortCodesNote to citiesText, cityNames to cities, tapCity to citiesTapHint, whatComesBack to replyHeading, replyDescription to replyText, example to replyExample, and calculationLink to helpLink. The font sizes, weights, colours, line heights, composer flags and Ltr wrapping all stay as they are. Only the source of each string changes.

The one place that needs care is the city list. The tile reads `strings.cities.get(cityIndex)` using the index it already uses for cityCodes. If either language's list is shorter than cityCodes, or in a different order, it throws IndexOutOfBoundsException or puts the wrong name on a tile. The rename must keep the same contents and order, and the comment that warns about this must name the new field. The Ltr wrapping of the number and the sample reply doesn't depend on the keys, so it stays.

There is more to change nearby. SmsCardContent is built twice, once with context first and once with strings first, and it probably reads more fields from `strings` for the number and the example commands. Those reads need the same review. ExampleReplyContent may read strings as well. The sectionTitle and paragraph helpers only take a String, so they need nothing. I'll search the project for any other use of the old field names so nothing is left pointing at a key that no longer exists.

A test should render the help screen in each language and check that every section shows the expected text. That covers the number label and hint, the button, each heading and paragraph, the tap hint, the sample reply and the link. It should also check that the cities list in each variant has at least as many entries as cityCodes and that each tile shows the name at its matching index.